This screen and notification-setup code still calls two standalone helpers, `ScreenScaffold.render` for the scaffold and `StringJoins.numbered` for building numbered channel ids. Every other helper it uses comes from the shared ComposeUtils2Missing group. Please move these two call sites onto that shared group too, so the file has one consistent source of layout and string helpers. Nothing users can see may change. In particular, the notification channel ids for every generation must stay exactly the same, because Android keeps a user's channel settings under the existing id.

Right now the dialog-style screen builds its layout through `ScreenScaffold.render`. It passes `zeroHeightExceptFirstFrame`, a composable built from `ActionLambda`, and the rest of its arguments. The notification setup builds channel ids from a stored generation. Generation 0 keeps the base id, "messages_v1" or "messages_silent_v1". Any other generation calls `StringJoins.numbered(generation, prefix)` with "messages_v1_r" or "messages_silent_v1_r". Each of these helpers lives on its own, apart from the nested ComposeUtils2Missing helpers the file already imports, such as `LayoutHelpers`.

I'll route the scaffold call through `LayoutHelpers.scaffold`, since `LayoutHelpers` is already imported, rather than keep a second layout entry point. For the ids I'll add a `ChannelNames` helper next to the others and call `ChannelNames.concat` with the same argument order, generation first and then prefix. I'm not inlining string concatenation at the two id sites. The two ids have to be formatted the same way, and one shared helper keeps them in step.

The main risk is the channel id format. The comment in the code notes that Android ties user settings to the id, so if `concat` builds a different string than `numbered`, a user on a nonzero generation silently loses their settings and a duplicate channel appears. I need to check how `numbered` formats its output and match it exactly. I also need to check that `LayoutHelpers.scaffold` takes the same parameters in the same order as `ScreenScaffold.render`. A test should fix the id for generation 0 and for a few nonzero generations, on both the normal and the silent channel. Once the change is in, I also need to search for any remaining callers of the old helpers elsewhere.